The group list fragment still calls the old SDK group and session APIs, which have been renamed, so it no longer builds against the current SDK. It needs to keep refreshing when a group's saved flag changes, and tapping a group should still open its chat session.

The fragment overrides onGroupChanged(MHIGroup, FLAG_SAVED) on a SimpleGroupWatcher and calls scheduleRefresh(). It registers the watcher in onCreate through getGroupService().addWatcher. On item click it looks up the group's session with getSessionService().getSessionForGroup. In the updated SDK, the session service exposes getGroupSession(group), which ConfManager and SessionUtil already use. The group service watcher is registered with addGroupWatcher, and the saved-flag callback is now onSavedChanged. The old names probably no longer resolve.

One option is to route the click through SessionUtil.getSessionForGroup. I would rather call getGroupSession directly on the service so the fragment stays consistent with ConfManager. The callback rename needs care. Because SimpleGroupWatcher provides defaults, a stale override name might still compile (depending on whether it keeps @Override) but would never be called. That would silently stop list refreshes when a group is saved or unsaved. A test should check that toggling a group's saved flag triggers scheduleRefresh, and that clicking a group starts SessionActivity with the session id. The existing null-session guard stays as it is.